Some methods in AirportDatabase open database cursors and never close them. One builds an airport's HTML details text. The other toggles an airport's favorite flag. Repeated use leaks these cursors, and Android warns about or runs out of cursor resources. Every cursor should be released once its data has been read.

One method in AirportDatabase builds an HTML summary string from a cursor, with fields like land, lat and lng. It returns that string without closing the cursor. The favorites toggle runs a do/while loop over its cursor and calls db.execSQL for each row. It then closes the db but never the cursor. Every call leaves a cursor open, and since these methods run each time a user looks at details or taps favorite, the leaks build up. The fix is to call cursor.close() once the data has been read: just before the return in the details method, and just before db.close() in the toggle. In the details method the values are already copied into the string, so closing early is fine. I am keeping this to explicit close calls rather than rewriting the methods with try/finally, to keep the change small. One gap remains: if an exception is thrown before the close call, the cursor still leaks.

Other methods that open cursors in this class still need a look for the same pattern. A test could call each method many times and confirm that the results are unchanged. It could also check that no leaked-cursor warnings appear, for example with StrictMode's closable-leak detection.